The application object hands out the campaign collection through a getter named `getStaticStore()`, yet what comes back is a `SearchCampaignRepository`. The name suggests a static holder rather than the repository it actually is, which misleads anyone reading call sites in the activities, the session service and the tests. The accessor should be named after what it returns, and every caller should use that name, so that code reads as working with the campaign repository. Behaviour must not change: creating, removing, duplicating, listing and counting campaigns all keep working exactly as before.

Today every part of the app that touches saved campaigns goes through `CsMobileApp.getInstance().getStaticStore()`. `MainActivity` uses it to create, duplicate and remove campaigns, to build the `SearchCampaignAdapter`, to fill in the title count and to decide in `hasEnabled()` whether the exit dialog warns about auto-search. `SessionService` loops over its campaigns to total the matches. Several call sites already assign the result to a local of type `SearchCampaignRepository`, named `store`. So the object is clearly a repository, and only the getter name is out of step with it.

This is a rename of the accessor on `CsMobileApp` to `getCampaignRepository()`. I am not adding a second getter or a deprecated alias next to the old one. Two names for the same object would leave the misleading one around for new code to copy. The callers all sit in this project, so a clean switch is cheap. I am leaving the local variables called `store` alone. They are harmless, and renaming them would only widen the edit without changing meaning.

Apart from `CsMobileApp` itself, the callers that need updating are `MainActivity`, `SessionService`, `TestSupport.addCampaign`, `MainActivityCampaignsTest` and this menu test class. The menu tests use the accessor to create the "Boats" campaign before a backup, to remove it before a restore, to create the auto-search campaign in the exit test, and in the `names()` helper. Other files probably reference the old getter as well, so I will search the whole project for `getStaticStore` and make sure none remain. The build will catch anything I miss.

No new tests are needed, because the behaviour is identical. The existing tests are the check. Backup then restore must still bring back the deleted "Boats" campaign. Restoring from a picked file must still go through the cache. The exit dialog must still warn when an auto-search campaign exists. The campaign count and lookup by id must survive a restart. If all of these pass through the renamed accessor, the rename has held.